Several things in the web service helper misbehave. A form value containing characters such as &, = or + (for example a password like "a&b=c+d") gets split or mangled before it reaches the server. The Jalali↔Gregorian date conversions give wrong years for ordinary dates. They should give 2020/3/20 ↔ 1399/1/1 and 2021/1/1 ↔ 1399/10/12. Loading a further gallery page lists pictures that were already shown. Basket queries leave database cursors open. All of this should work correctly so logins, dates, the gallery and the basket behave reliably.

Both parameter-joining methods, getEncodedParameters and the instance-side one that setParams feeds (probably getEncodedParams), build the body by appending key + "=" + val with no escaping. A value holding & starts a new pair on the server side. An = inside it blurs the key/value split, and a + turns into a space. The javadoc even says values go in as given. I want every value percent-encoded as UTF-8 while keys stay as written, because keys are fixed identifiers in our own code. I'll put one private helper around URLEncoder.encode(val, "UTF-8") and call it from both loops, so they can't drift apart. URLEncoder produces form encoding (space as +, & as %26, = as %3D, + as %2B), which is what a form-style POST body expects. The UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I'll rethrow it as a RuntimeException rather than return something half-encoded. One edge case is a null value. Today it would append the text "null", but URLEncoder will throw, so the callers still need a look. I'll also update the javadoc to match.

The date conversions are a precedence bug. Lines such as jy += 33 * days / 12053 evaluate as (33*days)/12053, because * and / bind left to right. The algorithm needs whole cycles first: 33 * (days / 12053). The same mistake appears in the 1461-day steps of both directions, in the 146097-day step of jalali_to_gregorian, and in 100 * (--days) / 36524. Parenthesising the division in each is the whole fix. The pre-decrement has to stay inside the parentheses so days still goes down by one before the following modulo.

In the gallery parser, the duplicate check compares the raw json "picture" path against dataGallery.images. The images list probably stores G.BASE_URL prepended to that path, so the check never matches and an overlapping page re-adds pictures. Prefixing the check with G.BASE_URL makes it compare like with like. Whatever the parser stores has to be built the same way, or the check is meaningless again.

The basket-total method walks dataBasket and never closes it, and the basket-info code does the same with c after collecting codes. I'll close each cursor once its loop finishes, and before c's results are needed elsewhere. Closing c right after the while loop is fine because the code that follows reads from json, not the cursor. G's basket helpers have the same leak and get the same close. MainActivity's counter visibility is a separate small fix in the same batch.

Tests should pin down these behaviours. For dates, the pairs 2020/3/20 ↔ "1399/1/1" and 2021/1/1 ↔ "1399/10/12" in both directions. For encoding, a password of "a&b=c+d" should come out as "password=a%26b%3Dc%2Bd" from both the static method and the setParams path. For the gallery, parse pictures 0–19, then set currentPage to 2 and parse 19–20. The list should hold picture 19 once, giving 24 entries, which is three spacer cells plus 21 pictures.

I'm choosing encoding at the join step over asking callers to pre-encode values. Callers across the app build these maps from raw user input, and fixing the one place that serialises them covers all of them.